The user report form has no test for what happens when someone taps Submit without choosing a reason. Such a submission should be refused with a toast reading "Please choose a reason", and no report should reach the backend. Without a test, this could break unnoticed.

The report tests already drive the full flow through openReportForm, which signs Alice in, opens Bob's profile from her following list and opens the report form. The existing test fills in a reason and checks that ProfileApiRoutes.userReports records the description. Nothing covers the empty case, so the form's validation is unpinned. I am not sure the form enforces it today; I will write the test and check the form code if it fails.

The new test reuses openReportForm with a fresh two-slot BackendServer.Account array, taps "Submit" right away, and waits through AppStart.waitFor until ShadowToast's latest toast reads "Please choose a reason". I wait rather than assert immediately because the toast may appear asynchronously. The test must then confirm that userReports is still empty, so a report sent alongside the warning also fails it.